View lookups in the payment-type view builders of ViewFactory go through `R.ViewIds.*`. The same pattern runs through adapters, activities and fragments elsewhere in the app. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the identifiers the build produces for the layouts' `android:id` entries. The screens that inflate pay-type items, including the checkable K-coin item, need to find their icon, name, favour/description and coin views through the standard resource IDs, so the app compiles and these views resolve.

ViewFactory builds several pay-type rows today. It inflates `create_order_sccess_payitem`, a caller-supplied `layoutId`, `pay_type_item` and `pay_type_item_check`, then looks up child views with `R.ViewIds.iv_paytype_icon`, `tv_paytype_name`, `tv_paytype_favour`, `kpay_icon`, `storecardpay`, `kcoinpay`, `kcoin_sum` and `tvDescription`. A later routine walks the children of the first child `ViewGroup` and compares `getId()` against `R.ViewIds.tv_paytype_favour`. When several children match, the last match wins, as the comment says. All of these go through a nested class called `ViewIds`, and why that name is used is unclear.

Android's resource compiler places IDs declared with `@+id/...` in the nested class `R.id`. Everything else in this code already uses the standard namespace, for example `R.layout.pay_type_item`. So `R.ViewIds` is the odd one out. It probably does not exist in the generated `R`, and that breaks compilation, or at least means the code does not match the resource IDs. The fix is to point every lookup at `R.id` with the same field names. The field names already match the layout IDs the code expects, so nothing about which view gets found should change.

I could add a shim class that aliases `ViewIds` to `id`. That would only hide the mismatch and would need upkeep every time a layout changes, so I am replacing the references directly. The `getId()` comparison has to switch too, otherwise it would compare against a different or missing constant and the favour TextView would never be picked. The loop logic stays the same.

This is not limited to this file. The same substitution is needed in `BaseVocherFragment`, `HistoryTips`, `CityGridViewHotAdapter`, `CityListHGHAdapter`, `MsgGalleyAdapter`, `HotelTagAdapter`, `UnionCardAdapter`, `OrderDetailsListAdapterTwo` and probably more. A project-wide search for `R.ViewIds` should come back empty when I'm done. I also need to confirm that each referenced ID really exists in the inflated layout. For the `layoutId` overload, that depends on what callers pass, so those layouts still need a look for `iv_paytype_icon`, `tv_paytype_name` and `tv_paytype_favour`. If one is missing, `findViewById` returns null and `initItemViews` may fail.

For verification, the build is the first gate. After that, an instrumented test should inflate each pay-type builder and assert that the icon, name and favour or description views are non-null. For `pay_type_item_check` it should also check `storecardpay` and `kcoin_sum`. One more test should confirm that the child-scan finds a TextView whose ID equals `R.id.tv_paytype_favour` when the first child contains one.